The sticky PDF-URL broadcast from the enterprise signing screen stays in the system after that screen closes. Later receivers, such as another contract's detail screen, can then pick up a stale PDF URL for the wrong contract. The URL should stay available only while this screen is open.

Right now the activity builds an intent with the H5_PDF_URL action, puts mStrUrl in the extra, addresses it to our own package and sends it with sendStickyBroadcast. A sticky broadcast lives until someone removes it. Nothing removes it today, so any receiver registered later for that action, even long after this screen is gone, is handed the last PDF URL. The existing comment only promises delivery to late receivers and says nothing about how long the URL should last.

I'll remove the sticky broadcast in onDestroy. removeStickyBroadcast matches on the intent's filter fields, so I'm rebuilding an intent with the same action and package. Because of that, WebContractDetailActivity probably needs to expose the action string as ACTION_H5_PDF_URL instead of the literal used here; the send side could later switch to that constant too. I'm also updating the comment to say the URL lives only while this screen is open. A test should register a receiver after the screen is destroyed and check that it gets no URL.